This generate-screen class, a Lambda that receives a String and starts GenerateProposalJob with it and the form values, imports Function1, Lambda, Unit and CoroutineDispatcher from app-local packages instead of the Kotlin standard library and kotlinx.coroutines. It should use the standard types, so that it matches the real Kotlin runtime and the rest of the codebase.

Right now this class pulls Function1 from app.functions, Lambda from app.lambdas, Unit from a package named `in`, and CoroutineDispatcher from `io`. These are probably not the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlinx.coroutines.CoroutineDispatcher, so the class may not line up with what callers and the coroutine machinery expect. The same cleanup is going on across many sibling callback classes. Some of them also fix `Unit.instance` to `Unit.INSTANCE` and change their DefaultDispatcher locals to CoroutineDispatcher, so those usages need checking here too.

In this file I only change the four imports. The other app-local imports (MainDispatcher, Dispatchers, MediaUtils, Intrinsics) I leave alone, because it is unclear whether they have standard equivalents. I still need to look at the body for any `Unit.instance` or DefaultDispatcher references that would stop compiling once the standard types are in place. A build check is the main test: the class must compile against the standard types, invoke must still return Unit, and it must launch GenerateProposalJob as before.